The composable-forwarding lambdas in the UI code are typed against opaque short names (iK.o, S0.o, SJ.F_2, Bp.h_2.j) instead of the standard Kotlin function and Compose runtime types. That makes them hard to read, navigate and maintain. They should use the real Function2, Composer, Unit and changed-flag helper, with behaviour unchanged.

ListComposable in routines.ui implements iK.o, a two-argument callback. Its invoke casts the first argument to S0.o and passes it to RoutinesScreenKt.RoutinesRoute with the four captured fields and Bp.h_2.j(1). It then returns SJ.F_2.a. From how they are used, these are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE under unclear names. I want the class to implement kotlin.jvm.functions.Function2 and to cast to androidx.compose.runtime.Composer. It should call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE.

I'm replacing the types rather than wrapping or aliasing them, because an alias would keep the unreadable names alive. The semantics must not move. The changed argument still comes from the constant 1, and obj2 stays ignored. The sibling lambdas need the same treatment: HeaderLambda, the badges ListComposable, ScreenContentRenderer, MediaStateComposable and ActionsContentLambda. Their h1.k_2, iK.k_2 and v0.F_2 fields also become Modifier, Function1 and LazyListState. The constructor call sites still need a look so they compile. A test should check that invoking with a Composer reaches RoutinesRoute with the captured arguments and returns Unit.